Several Robolectric tests for the forwarding and search screens repeat the same setup and teardown word for word. Each one resets the process, starts the stub IM server, logs the app in as zhangsan, connects lisi as a second client, and then closes all of it afterwards in a fixed order. Every copy has to be edited whenever that sequence changes, and a slip in one copy goes unnoticed. I want one shared piece that provides this session to each test, so the test classes only describe what they actually check.

Today TransmitToGroupActivityTest keeps fields for a StubServer, a NetService ServiceController and an ImTestClient for lisi. Its @Before calls ChatLogin.freshProcess() and starts the server on StubServer.IM_PORT. The test method itself logs in zhangsan through ChatLogin.login and lisi through ImTestClient.login. The @After closes lisi if it is non-null, destroys the service if it is non-null, and stops the server. TransmitToFriendActivityTest, TransmitActivityTest, Gp_sessioinSearchTest and Gp_SearchHisActivityTest carry the same block.

The ChatLogin helper already groups the process reset and the login, so I'll put a nested JUnit ExternalResource in it, WithLisi, and expose it to each class as a @Rule. Its before() resets the process, starts the server, logs in zhangsan and then lisi. Its after() tears these down in the same order as today: lisi, then the service, then the server. I'm using a rule rather than an abstract base class because it doesn't take up the test's superclass, and nothing here needs inheritance. The login moves out of the test body into before(). That is only valid because every one of these tests logs in first thing with the same credentials.

There are two edge cases. after() must swallow the IOException from lisi.close() so the service and server still get shut down. A failure partway through before() should also not leave the port bound, so I need to check how the null guards carry over into after(). In the tests, references to lisi become session.lisi. The assertions stay the same, for example that "明天出差" arrives at lisi within 5000 ms, so the existing expectations are the regression check for the refactor.